Across several screens, visibility is set with bare integers such as 0, 4 and 8 instead of the platform's named constants. The PIN screen is one of them: it does this for the fingerprint row, the PIN layout, the progress spinner and the wrong-passcode message. Readers must remember which number means visible, invisible or gone, and some spots carry comments that exist only to translate the number. This invites mistakes when the code is edited. The wanted outcome is that every visibility call reads by name, with exactly the same runtime behaviour, so the code can be reviewed and maintained safely.

In this activity, every visibility change passes a raw int to setVisibility. The fingerprint row llFingerPrint gets 0 or 4 depending on the branch, both in the key-handling path and again further down. The loading path gives linPin 8 and circularProgressBar 0. The wrong-passcode path gives tvWrongPasscode 0 before it starts the lock countdown. Nothing here is broken. The values are simply opaque, and the loading block carries a comment ("8 is View.GONE…") only to explain what the literal means. Other screens follow the same pattern and sometimes add similar translating comments, such as "0 is View.VISIBLE" in the credits detail fragment. In ProductInfoActivity a getVisibility() result is compared against 0.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time int constants with values 0, 4 and 8, so the compiled calls receive the same arguments and behaviour cannot shift. I considered adding helper extensions like show or hide, since ViewUtils.hide is already used elsewhere. That would change call shapes throughout the binding-null-check boilerplate, and the INVISIBLE-versus-GONE distinction matters here: the fingerprint row deliberately uses INVISIBLE so it keeps its space. A plain constant swap keeps that distinction visible at every call and keeps the change mechanical. View is already in scope in this class because it implements View.OnClickListener, so no import work is needed here. The other files probably need an import checked.

The main edge case is getting each mapping exactly right, especially 4 versus 8, because swapping INVISIBLE and GONE silently changes layout. Each site keeps its current numeric meaning: INVISIBLE where 4 was passed, GONE where 8 was passed. Comparisons count too. A getVisibility() check against 0 becomes a check against View.VISIBLE, and the != stays !=. I leave the surrounding logic alone, including the null-binding checks and the keypad-enabling call in the loading path, and I leave the existing explanatory comments as they are. They become redundant but are harmless, and trimming them can be a separate cleanup.

Beyond this file, the same substitution runs through the credits detail fragment, the transfer-between-accounts activity, the product info activity and further screens. I want to sweep all setVisibility and getVisibility sites that take or compare bare 0, 4 or 8, and leave integers alone where they mean something else. Each remaining literal in a visibility call is worth a grep after the edit.

A test should pin down that the observable states are unchanged. After the loading path runs, linPin is GONE and circularProgressBar is VISIBLE. In the branch that hides the fingerprint row, llFingerPrint is INVISIBLE, not GONE. After a wrong passcode, tvWrongPasscode is VISIBLE. Asserting the exact constant, not just "not visible", is what catches an INVISIBLE/GONE mix-up.